Many Robolectric tests open with the same two setup calls: log in a new member through TestBackend, then sync the static content through TestContent. The pair is repeated everywhere. Each test should get a logged-in, synced member through one shared test helper, so the setup reads the same in every test and can change in one place.

Right now DisciplineResultsDetailsPresenterTest, like many other presenter and activity tests, calls TestBackend.loginNewMember(context) and then TestContent.syncStaticContent(context) before it reads questions and categories such as "q-fractions-1" and "chap-fractions" from the content datasource. The order matters: the sync probably needs the logged-in member, so every test has to repeat both calls in the right sequence. I'll put the pair behind a TestMember.loginAndSync(context) helper that keeps the same order. That is better than adding a method to TestContent or TestBackend, because the helper is about a member being ready, not about content or the backend alone.

In this file the TestContent import then goes unused, so I swap it for TestMember. The TestBackend import stays; whether it is still used here needs a check. Tests that also call TestContent.storeBusinessContent keep their TestContent import and only add TestMember. The existing assertions keep pinning the behaviour. If the helper keeps the same order, the tests should pass unchanged.